The TextAppearance class does not line up with the Material Components font-loading API it is meant to work with. It checks a separate config holder to decide whether fonts load synchronously. It calls ResourcesCompat through single-letter methods whose meaning is unclear. Its font callbacks are typed as an unrelated selector-config holder. As a result, callers that pass the library's standard text-appearance font callback cannot use it, and the synchronous-loading setting applications already use is ignored. TextAppearance should accept the standard font callback, honour the standard synchronous-loading config, and use the named ResourcesCompat font lookups.

At present TextAppearance decides in isFontRequestSupported whether a font request can be served right away. It returns true when FontLoadConfig.shouldLoadSynchronously() says so. Otherwise it returns true when ResourcesCompat.c(context, fontFamilyResId) yields a typeface, and with a resource ID of 0 only the config decides. The synchronous load path calls ResourcesCompat.g on a non-restricted context. The public entry points updateDrawStateWithFont, requestFont, updateDrawState and updateMeasureState all take a SelectorConfigHolder as the callback. updateDrawStateWithFont also builds an anonymous SelectorConfigHolder that overrides onFontRetrieved(Typeface, boolean) to reapply the typeface to the captured paint. That type name has nothing to do with font retrieval, so callers written against Material's TextAppearanceFontCallback cannot pass their callback.

I want to retype every callback parameter, and the anonymous wrapper, to TextAppearanceFontCallback. I also want to read the synchronous flag from TextAppearanceConfig.shouldLoadFontSynchronously(), which applications already set. The alternative is to keep the local holder types and adapt Material callbacks into them. That would mean two parallel sync flags that can disagree, plus a wrapper layer with no benefit. For ResourcesCompat I want the named calls getCachedFont and getFont. The cached lookup fits the "already available" check, and getFont fits the blocking load inside the try block. c and g look like they were meant to be those two, but the names are unclear, so I should confirm that the behaviour really matches before relying on it.

For edge cases, the restricted-context path still skips loading, and ensureTypeface supplies the fallback. A resource ID of 0 still skips the cache lookup, so only the config decides. getFont can throw for a missing resource, so the existing try block has to stay around it. The anonymous callback must keep whatever other abstract method the caller relies on, probably a failure callback. I need to check that TextAppearanceFontCallback declares the same method set as SelectorConfigHolder, or the anonymous class won't compile.

Every caller that passes a SelectorConfigHolder into these four methods needs updating, and FontLoadConfig may become unused. Both still need a look across the project. Tests should pin down two cases. When TextAppearanceConfig is set to load synchronously, requestFont delivers the typeface without going async. When it is not, and no cached font exists, the fallback typeface is applied immediately and the callback later receives the loaded one.